On the eKYC delivery details screen, picking a different country in the country code picker updates the field highlights but leaves the Continue button as it was, until the user edits some text. The button should be enabled or disabled immediately when the country changes, just as it is after a text edit.

Right now the country change listener on edtCCP is a method reference to checkMandatoryFields. That method re-runs the validation and refreshes the highlights, but it returns a boolean and the listener throws that result away. Only the text watcher, watcherEditTexts, turns the result into enabling or disabling Continue. So after a country change the button state is stale until the next keystroke. That matters because the country probably affects whether edtContactNumber counts as valid.

I could repeat the watcher's logic inside the listener: call checkMandatoryFields and then pick between the enable and disable helpers. But that copies the decision the watcher already makes, and the two copies could drift apart. Instead I'll have the listener call watcherEditTexts.afterTextChanged(null), so both triggers go through the same code path. Before doing that, I still need to check that afterTextChanged never dereferences its Editable argument, because passing null would crash if it does. Also, disableButtonContinue still runs at setup. A test should change the country so the number becomes valid or invalid and then assert Continue's enabled state without any text edit.